The thread list has two problems. While threads are loading, the screen shows only an empty spacer, so users cannot tell whether anything is happening. The list is also drawn by a custom component that the caller has no way to drive with its own scroll state, so the scroll position cannot be kept or controlled from outside. What I want is a visible circular progress indicator during loading, and a thread list built on the standard lazy column that uses a scroll state handed in by the caller, with items in normal top-to-bottom order.

Right now `ThreadItemContent` takes an `ItemColors` in its `colors` field. During composition it checks that value with `composer.changed(colors)`, uses it as the key for a remembered value, and then passes it as the second argument to `UIComponentsKt.threadList`, next to `listModifier`, `oq2` and `hl1`. In the loading branch the node ends with `SpacerContent.show(...)` called with all defaults, which draws nothing useful. That spacer is the reason loading looks blank. The custom list call is the reason there is no caller-owned scroll state.

My plan is to call `LazyDslKt.LazyColumn` directly. Its second parameter is the list state, so I change the type of the field and the constructor parameter to `LazyListState` and leave the name `colors` alone. The name is now misleading, but renaming it would spread the edit further, and the type change already forces every constructor caller in other files to supply a state instead of colors. LazyColumn takes a reverse-layout flag after content padding, so I pass `false` between `oq2` and `hl1` to keep the order top-to-bottom. For loading I swap the spacer for `ProgressIndicators.circular` and keep the same default-style arguments and mask. That avoids adding a new indicator component when one already exists.

I still need to look at what the block keyed on `colors` (`rememberedValue6`) computes. If it reads color properties, it has to be reworked for a list state. Since it is keyed on the state object, it will probably only recompute when the caller passes a different state instance. The argument after `hl1` also needs checking against LazyColumn's parameter order. Tests should confirm three things: the loading state shows a circular indicator, the scroll position survives recomposition through the passed-in state, and the list is not reversed.